The shared spotlight module takes three server addresses from one app flavour's own config class: the profile-edit upload, the "my clients" lookup and the sponsor-binding request. Shared code then depends on that one flavour. Any other flavour either fails to build or sends these requests to whatever that flavour happens to define, instead of the shared server setup the rest of the SDK uses. These three requests should take their addresses from the same common server configuration as the other modules, so every flavour gets consistent endpoints.

In SpotliveModule, three calls read addresses from com.dalrator.apps.duolacaiquan.AppConfig: the profile upload (UploadFilesAndMapTask.setCurrentUrl with profileEditUrl), the client-list fetch (setRequestUrl with sponsorshipFarmUrl), and the nested bind request after Client.canBand (sponsorshipTieUrl). The base merchants modules have the same problem with syncUrl and searchUrl, and I am moving them to ServerConfig as well. ServerConfig already builds every URL from baseUrl. It also extends AppConfig, so pointing callers at ServerConfig still reaches flavour-specific fields through inheritance.

I could keep the AppConfig references and copy the fields into each flavour's AppConfig. That spreads the endpoint definitions around, and they drift. Referencing ServerConfig directly gives one source. I am also adding alias names in ServerConfig, such as myClientsUrl, recommendUrl and editUserInfoUrl, so that callers using older names keep the same values. The AppConfig import stays in this file for now. It is probably still used elsewhere in SpotliveModule, and I need to check that before dropping it. Several constants (maxListSize, defaultUserId, invalidId) move out of ServerConfig into a common base. Callers that read them through ServerConfig should still see them by inheritance if that base sits above AppConfig. That needs checking.

One edge case is initialisation order. ServerConfig computes its URLs once, when its class initialises, from the configured server URL. If nothing is configured, the URLs come out as bare paths. A later change to the server URL will not reach these fields. A test should check that the three requests in SpotliveModule use exactly ServerConfig.profileEditUrl, sponsorshipFarmUrl and sponsorshipTieUrl, and that a flavour whose AppConfig lacks those fields still compiles.